When the frame loader's thread is interrupted while it waits on a match or verify background task, it cancels that task but carries on running the rest of its loading work. Cancelling should stop the loader at that point so it does no further loading after being told to stop.

Today in FrameLoaderTask.run, each wait on matchTask or verifyTask catches InterruptedException and restores the interrupt flag. Afterwards it checks Thread.currentThread().isInterrupted(), and if the flag is set it removes the listener, cancels the task and nulls the field. The comment says outright that the loop still runs until its own condition ends. So after cancelling, execution falls through into the next phase, for example verification or the later loading loop, even though the work it depends on was thrown away. The comments also say every exception from get sets the interrupt flag, and that mastersVerified relies on the interrupt check returning before it is used. Right now that check does not return.

The fix is an early return in each of the three interrupt blocks, right after the cleanup, and the comment gets updated to match. Checking the interrupt flag again at the top of each phase would spread the same logic around, whereas a return fits the place where the cleanup already happens. The interrupt flag stays set for the caller. I still need to check whether anything after these blocks, such as a status update or a finally-style cleanup, was expected to run on cancel. A test should interrupt the thread during each of the three waits and confirm that nothing later runs.